The highlight drawer and the coloring state seed their state flows with an empty map from an unclearly named factory in an unrelated ad-SDK package, io.bidmachine. Drawing and coloring state should not depend on that SDK, and the empty-map seed should be readable.

Right now HighlightDrawer builds stateRef through MediaUtils.createTrace with IIL11IILi_2.iILLIILii() as its first value, and ColoringState seeds coloredInfoFlow, itemFlow, groupFlow and rankFlow the same way. The name tells nothing. Judging by the ImmutableMap<Int, …> flow types in ColoringState, it probably returns an empty immutable map. That ties rendering and state code to the ad package for one trivial value.

I'll swap each call for PersistentMap.empty() from app.collections.persistent and fix the imports. That keeps the starting value an empty persistent map, so later updateAndGet calls still build new maps from it. I still need to check that PersistentMap.empty() fits each flow's generic type, including stateRef's, and that it behaves like the old seed. Other users of IIL11IILi_2 should move over too. A test should pin down that each freshly built flow starts empty and that one update adds exactly one entry.